The registration intro screens drop any intent extra they don't explicitly copy. Today only sex, car, place, name and birthday reach CreateUserMasterStep8, so the height chosen earlier is lost on the way. Every incoming extra should reach the later steps unchanged.

CreateUserMasterIntroStep2 reads sex, car, place, name and birthday from its incoming intent, filling in defaults such as "01/01/2000" for birthday. It then builds a fresh intent for CreateUserMasterIntroStep3 holding only those keys. Anything else the earlier steps set is silently dropped. Height is the extra I am about to send from CreateUserMasterStep6 and CreateUserMasterStep7, so it would never get past the intro screens. IntroStep1 and IntroStep3 copy their extras the same way.

I could add a putExtra for height at each hop, but then every new field means editing each intro screen again. Instead I will copy the whole incoming intent with putExtras(getIntent()) before the explicit putExtra calls. That order means the defaulted values still override anything copied, so the known five behave as before. Other keys pass through untouched. I will do the same in IntroStep1 and IntroStep3 and update the class comments. A test should start the chain with a height extra and check that it arrives at Step8, and that a missing birthday still comes out as the default.